When a native ad template view is not already a TTNativeAdView, it gets wrapped in one. The wrapper is then appended as the last child of feedView. That loses the template's original position among its siblings and its layout params. It also assumes the template's parent is feedView. The wrapped ad should sit exactly where the template was, with the same layout.

Today, when targetView isn't a TTNativeAdView, I call feedView.removeView(targetView) and later feedView.addView(frameLayout). If targetView is nested deeper than feedView, the remove does nothing, and then adding it into the wrapper probably fails because it still has a parent. Even when feedView is the direct parent, the wrapper lands at the end of the children with default params, so sibling order and sizing or margins from the template are lost.

I'll take targetView.getParent() as the parent, record its index and LayoutParams, remove it from that parent, and add the wrapper at the same index with those params. I'm not just reordering inside feedView, because the parent may not be feedView. One thing I still need to check: the inner view goes into a FrameLayout via addView without params, so its old params may not suit a FrameLayout. That path may need a look. A test should assert the wrapper's index, its params, and its parent for both direct and nested templates.